The inbound order fragment's view model loads purchase data but names it like sales data. For type "22" it calls a method named after sales prices, though the method fetches quotation (inquiry) prices for purchasing. For type "23" it calls a method named after sales orders, though that method calls the purchase order list endpoint and builds PurchaseOrderListResponse records. The debug log tag is a meaningless string. These misleading names make the code hard to follow and easy to break when someone edits the sales side. The names should say what the code does. Behaviour stays exactly the same.

Right now `pageListData(type, isRefresh)` resets or advances `page` and then branches on the type. "22" goes to `pageListSalesPrice`, which builds a `RequestQuotationList`. "23" goes to `pageListSalesOrder`, which builds a `PurchaseOrderListRequest`, calls `pageListPagePurchaseOrder` with `page` and `CommonConf.Load.pageSize`, and passes the records through `adapterSellOrderData` into `uc.refreshing` on page 1 or `uc.loadMore` after that. Everything here is on the purchasing side: the request type, the endpoint and the response type. Only the method names, local variables and helper name say "sales" or "sell". They were probably copied from a sales-side view model. The log tag "akjsdkjfhasd" tells nobody anything.

I'll make this a pure rename. `pageListSalesPrice` becomes `pageListPurchaseInquiryPrice`, because the comment calls it 报价单 and it requests quotations for purchasing. `pageListSalesOrder` becomes `pageListPurchaseOrder`. The local `salesOrderListRequest` becomes `purchaseOrderListRequest`, and `salesOrderListResponses` becomes `purchaseOrderRecords`, since it holds the records list and not a response. `adapterSellOrderData` becomes `adapterPurchaseOrderData`. The log tag becomes "pageListData" so a log line points back to the method that wrote it. I could have split the type dispatch out or merged the two loaders, but that would change structure in a change meant only to fix names. I'd rather keep the diff easy to review.

All renamed members are private except `pageListData`, and its signature stays the same. The only callers I need to update are inside this class, and the compiler will flag any I miss. I'll leave the type strings "22" and "23", the page handling, the store-id fallback to "-1" and the endpoint call as they are. The related cleanup in other files is done in the same spirit. Examples are `storageChoiceDialog` and the named `CommitWaringDialog` constants in AddBuyStockActivity, `netPostInboundList` and `inboundListLiveEvent` in BuyInStoreListVM, and the renamed response parameter in ProcurementReportFragmentVM. Those files need their own edits, but they don't touch this class.

There are a few edge cases to watch. The log call still appends `type + ""`, so a null type still prints "null" and doesn't throw. An unknown type still falls through both branches after `page` has changed, just as before. I won't fix that here, because it isn't part of the rename. The adapter helper still fills both `unAddCount` and `noInboundCount` from `getNoInboundCount`, as its comment says.

A test should show that behaviour didn't move. Type "22" should still send a quotation list request and type "23" a purchase order request. Page 1 should still post to `refreshing` and later pages to `loadMore`, with the same `InBoundOrangeBean` mapping. The main check is that everything compiles and the fragment's two tabs load as they did before.